The phone version page, VersionUpdateFragment, runs its own upgrade check. It reads the upgrade server address itself, and when a newer version exists its button drops the user into a browser on the raw download address. The startup check in LoginService and the HD version page work differently. So the same question, "is there a newer version and do you want it?", behaves in different ways depending on where the user asks it. The phone version page should use the app's one version check. Its update button should then bring up the same upgrade prompt the main screen uses, showing the new version.

Today checkVersion in VersionUpdateFragment reads Upgrade_Server_Url from ConfigStore. If the address is empty it shows version_latest straight away. Otherwise it shows "checking" and calls UpgradeMgr.checkByVersionName with the fragment's versionName. When a newer version comes back it stores downloadUrl, shows version_available, and reveals the update button. That button fires an ACTION_VIEW intent on downloadUrl. None of this is shared with LoginService.checkVersionUpgrade, which does its own URL lookup and package-info read. That duplication is why the two paths can drift apart.

I'm pulling the lookup into a static LoginService.checkVersion(Context, UpgradeMgr, listener). It reports RESULT_NONE through the listener when no server is configured. Otherwise it reads the version name from the package and delegates to checkByVersionName. The fragment can then drop its early return and the ConfigStore import. The listener it already has covers the "no server" case, because RESULT_NONE presumably lands in the existing branch that shows version_latest. I should confirm that branch is keyed on RESULT_NONE. The fragment also stops passing its own versionName to the check. It still uses that field elsewhere, so only the check's input changes.

For the button, I could keep the browser intent, but then the user sees an experience unlike the startup prompt. I could also build the dialog here, but LoginService already owns the upgrade and later/exit handling. So I'm factoring the dialog into a static LoginService.askUpgrade, and the fragment calls ((MainActivityNew) getActivity()).askUpgrade(newVersion). That requires a public askUpgrade on MainActivityNew taking a version string, which is another file I need to write. The cast assumes this fragment only ever lives in MainActivityNew. I should check where it is hosted. I'm keeping newVersion from mgr.getInfo().versionName. The button's visibility still depends on downloadUrl being non-empty, so downloadUrl stays as a field even though the click no longer uses it. The isAdded() guard in the callback stays. The HD fragment gets the same switch to checkVersion.

A test should pin three things. First, with no server configured, the page shows the latest-version text. Second, with a newer version from the server, the text names that version and the button is visible. Third, clicking the button raises the upgrade AlertDialog with that version in its message, rather than starting a VIEW intent.